Several model classes, including the notification record, map their JSON keys and compare their fields through an annotation `b_2` and a helper `f_2.a`. It is unclear what these are, and they come from packages outside the project's own code. This makes it hard to tell whether fields such as "MsgDate" and "ReadFlag" are actually bound when the JSON is parsed. It also makes equality hard to reason about. These classes should use the standard Gson serialized-name annotation and the usual Kotlin null-safe equality, with the same JSON keys and the same equality results.

`Notification` marks each field with `@b_2(...)`, using the keys "Id", "MsgDate", "ReadFlag", "RegionCode", "SenderId", "Text" and "Title". Every field starts as null and stays null if its key is missing. Its `equals` compares the fields one by one through `f_2.a`, which looks like a null-safe equality check. The key mapping only works if the JSON library recognises `b_2` as its field-naming annotation. If it does not, Gson probably falls back to the Java field names (`id`, `date`, `readFlag`). Those do not match the capitalised server keys, so every field would quietly stay null. Replacing `b_2` with Gson's own `SerializedName`, using the exact same strings, puts the mapping beyond doubt and keeps the wire format unchanged.

For equality I could use `java.util.Objects.equals`. These classes already lean on the Kotlin runtime, though: `LoadNotificationResponse` uses `kotlin.collections.EmptyList`. So I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way. Two nulls compare equal, and a null never equals a value. The order of the comparisons and the early `return false` structure stay as they are.

The same swap has to happen in every class that imports `ag.f_2` or `jd.b_2`. That covers the login, logout and cash-in requests, `LoginResponseData`, `NotificationEnvelope`, `LoadNotificationResponse` and `BaseResponse`. In `LoadNotificationResponse`, `f_2.f` becomes `Intrinsics.checkNotNullParameter`. Fields deliberately left without a name annotation, such as `OPID`, must stay that way. Once the sweep is done, a project-wide search should find no remaining use of `f_2` or `b_2`.

A test should deserialize a JSON object carrying all seven capitalised keys into `Notification` and check each value comes through, including the raw date text. It should also confirm that missing keys leave fields null. Finally, it should check that two instances are equal when their fields match, including when those fields are null, and unequal when any one field differs.